The classes that implement ProtoParam disagree on what their shared methods are called. The method that applies an incoming message is copyOf in one class, merge in another and copyFrom in a third. The method that loads a message is readProto in some and mergeFrom in others, and the byte-decoding entry point is fromBytes. The generated message types are also referenced in two styles. I want every implementer, BrakePad included, to use the same method names as the interface, applyProto and loadProto, and to reference the protobuf types in one consistent style, so callers and the codec see the same contract everywhere.

Today BrakePad overrides copyOf, which hands the instance to ProtoCodec2.mergeFrom. It also overrides fromBytes, which delegates to ProtoCodec2.fromBytes and rethrows any failure without wrapping it, and readProto(Object), which casts and forwards to a typed readProto. That typed overload calls reset, then loads the base fields through super.loadFromProto(proto.getBase()), then overwrites the coefficient. Sibling classes use merge, copyFrom, mergeFrom and readProto for the same roles. Because the vocabulary drifted class by class, the interface and its implementers no longer line up. I want to settle it on applyProto for applying a message and loadProto for loading one, and reference the message types by their flat names such as BaseCarContainer$BaseBrakePadProto.

I keep every method body as it is and change only names and type references. That way the reset-then-load order, the unwrapped rethrow in the byte path and toProto's use of toProto2 plus the coefficient all keep their behaviour. The typed overload is renamed to loadProto together with the Object one, so the cast still dispatches to it. Otherwise the Object overload would recurse into itself or miss the typed variant. Complaint keeps mergeFromProto as its typed loader and ProtoCodec2.copyFrom as its helper, and ClanTournament's constructor has to call the renamed loadProto.

There is one awkward spot. BrakePad already names its typed parser parseBytes(byte[]), and the decoding entry point is moving to the same name and parameter list. Java does not allow both in one class whatever the interface declares, so as planned the class will not compile. A test should at least compile every implementer against ProtoParam. It should also round-trip a BrakePad through toProto and loadProto to check that base fields and the coefficient survive and that stale state is cleared by reset.